After switching to another project in the same window, menu and keyboard actions like "go to flows" still act on the project that was open first. They change that project's tabs and editor, not the one on screen. Actions should always land on the project currently displayed, and still be dropped while a run is busy.

Right now PluginScreen collects ActionDispatcher.actions() inside a LaunchedEffect keyed on Unit. Its lambda captures tabs, flowEditor, runContext and appStore from the first composition. When the window hands a different project's store to the same screen, the composable recomposes with new values. The effect never restarts, though, so every later action is dispatched with the stale captures. The busy check also reads the old appStore's session.

I could key the LaunchedEffect on those objects. That would cancel and restart the collection on every switch, and an action arriving during the restart could be lost. Instead I keep the single long-lived collector and route through rememberUpdatedState. It holds a lambda that does the busy check and calls dispatchAction, and it always sees the latest values. The collector calls whatever lambda is current. That needs the getValue and rememberUpdatedState imports. Busy-time actions are still discarded, not queued.

A test should open two projects and render the workspace with the first store. It then swaps in the second store, dispatches GO_FLOWS, and asserts that the second project's tab state moves to "flows".